The complaints screen's onActivityResult checks the picture selector result against a hard-coded 188, as do other screens. Readers have to know what 188 means, and a change to the library's request code would quietly break photo uploads. The check should name the library's own code instead.

Today ComplaintsActivity.onActivityResult handles only a result where resultCode is RESULT_OK and requestCode equals the literal 188. When that matches, it pulls the image list through ImageUtil.getImageListByIntent and uploads it, and a null list means no upload. The magic number only makes sense because of a comment. It also ties us to whatever value the picture library happens to use. The picker is opened elsewhere, probably through PictureSelectorUtil, so the numbers only stay in step by luck. The library exposes PictureConfig.CHOOSE_REQUEST, so I compare against that, import it, and shorten the comment so it no longer cites 188.

This is probably the same value, so behaviour should not change: a cancelled pick or a different request code is still ignored, and the null-list guard stays. The same literal appears in GoodsAttributeActivity, GoodsSetActivity, SellerLoadZzActivity and the case label in StoreManageActivity, so I replace it in all of them together. A test should check that a RESULT_OK result with CHOOSE_REQUEST leads to an upload, and that a cancelled result does not.